If-then-else terms, and epsilon terms generally, are only handled when they can be turned into a fresh constant. Two cases go wrong. When the term depends on a variable bound outside it, as in "forall int x. (if (x > 0) then (1) else (2)) = 1", one constant cannot stand for its value at every x. When the term sits where the constant replacement does not reach, for example under a label, the converter meets an epsilon term it cannot read. Both problems should be converted correctly and answer "false", with epsilon terms bound locally wherever they occur.

Today PlanConverter loops with a SymbolRewriter. Each pass replaces one epsilon term by a new constant. The symbol goes into the order, and the formula gets the epsilon's body conjoined, relabelled by EpsilonValue so that _0 becomes the constant and every other index drops by one. This is only right when the body mentions nothing but its own variable _0. If the body also refers to a variable bound outside, the conjoined body sits at top level, where that index means nothing, and a single constant is wrong anyway because the value differs per x. Any epsilon the rewriter does not replace, such as one under a label, reaches term() later. term() knows only IntTerm, ConstantNode and Application, so it throws t.ac.

The fix has two halves. In the loop, I stop replacing as soon as maxFree(body, 0) > 0, meaning the body mentions an outer variable. Everything left, whether the rewriter skipped it or the loop stopped before it, is then treated like a function application inside atomic(). Each epsilon gets a fresh EX-bound variable, the same way f(t) becomes the atom f(t, v). The difference is that what goes into values is the epsilon's condition for v, not an atom. Using the existing application machinery is better than inventing a second binder scheme. atomic() already wraps the formula in one EX per value, negation included. So !(ite = 1) becomes EX v. cond(v) & v != 1, which has the right polarity.

Several pieces must move together. values becomes a List<Object>, and atomic() dispatches on each entry: Terms go through conjoin(target, …) and atoms go to target.positive. applications() returns 1 for an Epsilon and does not recurse into it. The applications inside its body belong to the conjoined condition, which builds its own binders when conjoin converts it, so they must not add to this atomic's shift. EpsilonValue gains a shift. _0 maps to the value and any other index i maps to i - 1 + shift, because inside atomic the outer variables are already moved up by shift. The top-level loop passes 0, which keeps its old behaviour of i - 1.

The index bookkeeping needs care. In term(), the new BoundVar takes values.size() before the condition is added, and the IntTerm handed to EpsilonValue must use the same number. So I compute both before calling values.add. The class comment and the comments on atomic() and term() should say that epsilon values now share the application path.

One edge case is an epsilon whose body contains another epsilon or an application. Its condition is converted by conjoin, which calls into atomic again and nests its own EX binders, so that should hold up. I should still check that conjoin handles a Term coming from a relabelled body with indices shifted this way. Another case is the break leaving closed epsilons behind an open one. Those also go the local way, which is less efficient but still correct. The comment should note that an earlier epsilon's condition can stop the loop too.

The tests should pin down both failure modes. One is "problem { forall int x. (if (x > 0) then (1) else (2)) = 1 }", which must be false because x = 0 gives 2 = 1; this covers an epsilon that depends on a bound variable. The other is "constants { int c; } predicates { q; } problem { lab: c = if (q) then (1) else (2) & c = 3 }", which is false because c is 1 or 2; this covers an epsilon left in place under a label. Both go into MainTest's list of problems expected to answer "false", next to the existing case where each if-then-else gets its own constant, which guards the closed-term path.